The received passbook tab crashes in two situations. The first is when the server answers 200 with no Data list. The second is when the user leaves the screen before the passbook request or the delayed loader popup finishes, so the callback runs after the fragment has lost its activity. In the first case the user should see an empty list, not a stale one and not an error. In the second case the late callback should do nothing quietly. The same behaviour is wanted on the other passbook tabs and the reward-points screens, so every list behaves the same way.

Right now ReceivedPassbookFragment assigns dateWisePojoResponse.Data straight to allPassbookPojoList and then calls addAll on a new list with it. A null Data therefore throws there, and the adapter is never rebuilt. The existing comment even says that if Data is null no adapter is set. From the user's side the old rows stay put, or nothing appears. The other failure is the Retrofit callbacks, onResponse and onFailure, and the loader Runnable. They all call getActivity() and use the result without checking it. After the fragment detaches, getActivity() returns null, and the runOnUiThread call or the later UI work fails.

For Data, I'll treat a null list as an empty ArrayList of AllPassbookPojoInner. That way a 200 always rebuilds ReceivedPassbookAdapter over a real list and shows no rows. I could instead skip the update when Data is null, which is what the code does by accident today, but that leaves the previous query's rows on screen for a query that returned nothing. The allPassbookPojoList != null check stays, although after this it always passes. The comment that describes the null case has to be updated. For the detached case, each callback and the Runnable should return early when getActivity() is null. That is simpler than cancelling the call in onDetach, and it also covers the handler-posted popup. There is a side effect: an early return also skips dismissing the loader and stopping the refresh indicator. Once the fragment is gone that doesn't matter.

AllPassbookFragment and PaidPassbookFragment have the same code and need the same treatment. RewardPointsPassbookActivity and LoyalityPointReportDetailActivity assign Data the same way, so they need the null-to-empty fallback, and their comments should be brought in line.

Tests should pin down three things: a 200 with null Data leaves an adapter with zero items and no toast; a response delivered after detach doesn't throw; and a failure delivered after detach doesn't throw.